When I run `helios pack site.yml some/dir/named.helios`, the archive is not written under the name I gave. It gets written to the same directory but named after the site instead. The output should land exactly at the file path I pass, so that scripts and users can find it where they asked for it.

Right now `HeliosPackLoader.pack` takes an output directory and builds the file name itself from `siteConfig.getName()` plus ".helios". `PackCommand` computes the file the user asked for, but then passes only its parent directory. The chosen file name is thrown away, and the archive is named after the site. The default path in `PackCommand`, which is the site name plus ".helios", happens to match, which is probably why nobody noticed.

I'll have `pack` take the output file itself and stop deriving the name. The other option is to keep a directory parameter and add a name argument, but that just splits one value into two. `PackCommand` then hands over `outputFile` directly and no longer computes a parent directory. Any other callers of `pack` still need a look, because the meaning of the third argument changes. The test in `MainTest` should pack to a name that differs from the site name and confirm that `search` opens that file.